The image preview's listener interfaces use names that don't match what implementers such as the album adapter call these callbacks. Every caller has to implement a page-change callback even when it ignores it. Align the callback and accessor names, and make page-change handling optional.

Today AdoreImagePreview declares PreviewClickListener with onPositionChanged and getImageView, and PreviewDeleteListener adds onDelete. The static accessor is getListener, which reads a WeakReference. AlbumAdapter implements these under its own names, getPreviewImage, onItemMoved and removePicture, and its onItemMoved body is empty. That shows the page-change hook is often unwanted. I'll rename the interface methods to findImageView, onPageChanged and onPhotoDeleted, and rename the accessor to getClickListener. The names then describe what happens: a lookup that may return null, a page change, a deletion. I'll also make onPageChanged a default no-op so implementers can leave it out. I'll update the weak-reference doc comment to name getClickListener.

The semantics stay the same. findImageView is still @Nullable, and getClickListener still returns null once the caller has been collected. Every implementer and every call site of the old names has to move over, AlbumAdapter included. Other callers of getListener probably exist in the preview screen and still need a look. A test should confirm that a listener which skips onPageChanged compiles and doesn't break paging, and that getClickListener returns null after the reference clears.